The add-event screen's binding reads `viewModel.status`, but its names point elsewhere. The change handler is called `onChangeData`, and the locals are called things like `viewModelDataState` and `viewModelGetStateState`. Anyone debugging why the success views stay hidden has to ignore the names and trace the expressions by hand. I want every name in this binding to say what it actually reads: the status LiveData, its current value, and that value's state. Behaviour must not change, including visibility, the state passed to the screen-state include, and observer registration.

Right now the binding observes one LiveData at local field id 0, and that LiveData is `viewModel.status`. The switch sends field 0 to `onChangeData`, and `executeBindings` holds the LiveData in `viewModelDataState`. Its value goes into `viewModelGetStateState` and the value's state into `viewModelGetStateStateGetState`. The SUCCESS check ends up in a boolean whose name repeats half of itself. The inline comments already state the real path, "read viewModel.status.getValue().getState()". The names are the only part that disagrees. Nothing in `status` relates to a "data" field or a `getState()` call on the view model, so a reader is misled.

I will rename each item so it follows the read path. The handler becomes `onChangeViewModelStatus`, and its parameter gets the matching name. The LiveData local becomes `viewModelStatus`, its value `viewModelStatusGetValue`, and the value's state `viewModelStatusGetValueGetState`. The comparison becomes `viewModelStatusGetValueGetStateViewState$Status$SUCCESS`. The derived visibility int, `viewModelStatusSuccessViewVISIBLEViewGONE`, already reads correctly, so it stays as it is. A shorter name such as `status` or `isSuccess` was an option. But the rest of the method builds names from the expression chain, and I would rather keep that one convention than mix two. The comments then line up with the identifiers word for word.

This is a rename only, so the control flow must not move. Local field id 0 still has to match both the `case 0` in the switch and `updateLiveDataRegistration(0, viewModelStatus)`. If those drift apart, status changes stop marking the binding dirty. The null chain stays the same. With no view model, no LiveData or no value, the state stays null and is not `ViewState.Status.SUCCESS`. Then `root` and `descriptionLabel` become GONE, and `screenState.setState` receives null. The `0x31L` mask check and the `0x80L` flag set on the success branch are left alone. The comparison stays a reference `==` against the enum constant. The new handler keeps the old body, which reacts only when field id 0 means "all properties".

I have to catch every use, because Java fails loudly on a missed declaration but not on a stale comment. The uses are the switch case, the handler signature, the declarations at the top of `executeBindings`, the registration call, both null checks, the boolean assignment, the `0x31L` branch, the ternary that picks VISIBLE or GONE, and the `setState` call. After the rename, a search for `viewModelGetStateState` and `onChangeData` in this class should come up empty.

The absence list binding has the same problem. Its `getStateData()` LiveData is handled by an `onChangeData` and stored in `viewModelData`, with `viewModelGetStateState` names underneath. It gets the parallel renames, `onChangeViewModelStateData`, `viewModelStateData` and `viewModelStateDataGetValue`, so the two screens read alike. Other binding classes in the project probably use the same stale pattern and still need a look. I will not widen this change on a guess.

Since nothing observable should change, a test should pin down the behaviour the names describe. It sets a view model whose `status` holds a SUCCESS `ViewState` and checks that `root` and `descriptionLabel` are VISIBLE and that the screen-state include got that same value. It then posts a non-SUCCESS value, and then null, and checks that both views go GONE. It also swaps in a second view model and checks that updating the old model's `status` no longer affects the views while the new one's does. That last check confirms the registration at id 0 still tracks the current model.